The device overview page shows device details, CPU, battery and GPU sections, but several of these fragments are never given their dependencies by the app's injection setup. The whole overview should open and work, with every section populated, and not just the GPU section.

FragmentModule has a @ContributesAndroidInjector method only for GpuInfoFragment and NotificationCleanFragment. DeviceOverviewFragment implements Injectable and adds DeviceInfoFragment, BatteryInfoFragment and GpuInfoFragment as child fragments. Its CPU slot is moving from CpuInfoFragment to CpuResultFragment. Dagger's Android injection probably fails, or leaves the fragments without their fields, for any injectable fragment that has no subcomponent binding. That would break the overview itself and its children. The fix is to declare one contributor for each of BatteryInfoFragment, CpuResultFragment, DeviceInfoFragment and DeviceOverviewFragment, following the existing pattern. A hand-written subcomponent would only repeat what the annotation already generates.

I should still check whether CpuInfoFragment is used anywhere else before I decide whether to keep it. I also need to confirm that each new fragment really takes part in injection. The new bindings for battery and device info back these fragments. A Robolectric test that adds DeviceOverviewFragment to an activity should show that every child section renders its rows, for example the device properties and the camera rows after the camera is granted.